Several callback classes start each switch branch by reading a `DEFAULT_VALUE` constant from their owning activity or sheet into a local that is never used. These dead reads clutter the handlers and hide what each branch actually does. They should go, with no change in behaviour.

In the `SelectSalesOrderCallback` invoke, both the case 0 branch and the default branch open by assigning `SelectSalesOrderActivity.DEFAULT_VALUE` to a local (`i`, `i1`). Neither local is read afterwards. Each branch then goes on to the null-parameter check on `activity`, fetches `binding`, and toggles `scannerSwitch`. The same unused pattern turns up in other callbacks, such as `SwipePageAction`, `SheetCallbacks` and `ReceiveDialogAction`, so I'm removing it everywhere in one pass. That way no file is left with a mix of styles.

The assignment only reads a static field. If `DEFAULT_VALUE` is a compile-time constant, the read does no work and has no side effect. If it isn't, the read could still trigger the owning class's static initialization, so that's worth a quick check. In most of these lambdas the owning instance is passed in, which means its class is already loaded, and removing those reads should be harmless. Simply removing each assignment is better than renaming the locals or marking them unused, because nothing consumes the value.

Tests should confirm the callbacks still behave the same. Here that means invoking case 0 or default still checks `activity` and toggles the scanner switch. It also means both branches still throw when `binding` is null, as the existing comments describe.